The inquire screen's binding class refers to data-binding variables, drawables and animators by raw integer ids: 17 and 22 for the page and view model, long numbers such as 2131165672 for input and button backgrounds, and two more for the keyboard show and hide animators. These numbers are assigned at build time and can shift whenever a variable or resource is added or renamed. Then the binding would silently pick the wrong variable or drawable. The class should refer to every one of these by its symbolic generated name, so it stays correct across builds and readers can see what each reference means.

Today `setVariable` branches on the literals 17 and 22 to call `setPage` and `setViewModel`. Those two setters call `notifyPropertyChanged` with the same literals. The big dirty-flag pass in the rebind picks background drawables with `AppCompatResources.getDrawable` using two pairs of raw ids. Each of the eight edit-text branches chooses between 2131165672 and 2131165660 depending on `hasText`, and the button branch chooses between 2131165663 and 2131165662 depending on `clickable`. The keyboard visibility call loads animators 2130837509 and 2130837508. The KDoc on `setVariable` even spells out "17 (page) and 22 (viewModel)", so the comment carries the same fragile numbers.

The trouble is that none of these numbers belongs to this file. The build tools assign them, and they depend on the full set of binding variables and resources in the module. Add a drawable, or a variable that sorts before "page", and every literal here can point at something else. The code would still compile, so nothing would flag the mistake. The background would just come out wrong, or `setVariable` would quietly return false for the view model.

I will use the generated constants directly. That means `BR.page` and `BR.viewModel` for the variable ids. For drawables, `R.drawable.bg_input_filled` replaces 2131165672 and `R.drawable.bg_input_normal` replaces 2131165660. `R.drawable.bg_btn_enabled` and `R.drawable.bg_btn_disabled` replace 2131165663 and 2131165662. `R.animator.keyboard_show` and `R.animator.keyboard_hide` replace 2130837509 and 2130837508. I need to confirm each mapping against the resources before I commit to it. The home page binding shares the button pair and the animator pair with this class, so I should change it the same way and check that it lines up. One alternative is to keep the literals and add private constants naming them. That only moves the fragility: the constant would still hold a build-time number. The `BR` fields are plain static ints, so they work as `when` branch conditions in Kotlin. That means I don't need to turn the `when` in `setVariable` into an if-chain.

Behaviour should not change at all. The dirty-flag masks, the bits ORed into `mDirtyFlags` in the setters, and the `hasText` and `clickable` conditions stay as they are. Only the identifiers passed to the framework change. The KDoc on `setVariable` should name `BR.page` and `BR.viewModel` rather than the numbers, so the docs don't go stale again. The animators are still inflated on every show or hide. That is not in scope here.

Beyond this class, the sibling binding implementations use the same literals: the home page, download, mine and inquire-outcome bindings. They should move to the same constants together, so no class is left comparing against a stale 17 or 22. Each of those files needs an import of `com.altetec.licence.BR`, and where drawables or animators appear, `com.altetec.licence.R`. The imports at the top of this file still need a look, so that both `BR` and `R` resolve to the app's own generated classes and not to a library's.

A test should pin down that `setVariable` returns true for `BR.page` and `BR.viewModel` and calls the matching setter. It should also check that an unrelated id returns false. A rendering check should confirm that an edit text with text gets the filled input background and an empty one gets the normal background. The button should show the enabled background when clickable and the disabled one otherwise. Toggling the view model's keyboard flag should still run the show and hide animators.